The account settings screen no longer builds. It still uses the old names for the account view model, the settings and session flows, the string table, the typography and section header, and the AI settings accessors. It also loads the sign-in provider logos by raw numeric drawable IDs that this build does not provide. The screen should compile against the current `AuthViewModel`, `SettingsRepository`, `AuthRepository` and `StringResources` APIs, still show the Apple, Google and Telegram sign-in rows with a recognisable icon each, and keep its behaviour unchanged. This lets the account sheet open again and be tested end to end.

Right now the screen is written against an account view model with fields like `nameDraft`, `isSavingName`, `linkingProvider`, `unlinkingProvider` and `linkedProviders`, and against settings flows named `language`, `dynamicColor` and `currency`. The strings come from top-level constants such as `ACCOUNT_TITLE` and `SIGN_OUT_LABEL` through `localized`. None of these match what the app exposes now. The view model is `AuthViewModel`, with StateFlow properties named `emailFlow`, `nameSavingFlow`, `pendingProviderFlow`, `linkedProvidersFlow` and so on. Strings live on `StringResources` and resolve through `stringResource`. The typography object is `AppType`, and the section header is `SectionHeader`.

I want to leave the body of the file alone, because it is long and the labels read well. So I alias the imports instead: `StringResources.account as ACCOUNT_TITLE`, `LocalAppLanguage as LocalLanguage`, `stringResource as localized`, `AppType as AppTypography` and `SectionHeader as SectionTitle`. Renaming every call site would touch far more lines and hide the real wiring changes. The places that need real edits are the flow reads and the calls into the view model and the controller.

Several of the view model names are unclear, so I match each one by what it holds, not by what it is called. `errorFlow` now carries the `LoginProvider` being unlinked, and the view model is being changed to say so. That makes it the right source for `unlinkingProvider`. `repoValue` now points at `repo.aiConfig`, so it feeds `aiConfig`. The name draft comes from `emailFlow`, which starts from the user's display name. The biometric lock, biometric busy and deleting flags map to `busyFlow`, `deletingFlow` and `verifyingFlow`. Those names do not describe their contents, so I still need to confirm in the view model that each flow holds the value I bind it to. The other mappings are:
- The change check becomes `isEmailChanged()`.
- Saving calls `saveName()`.
- Closing calls `controller.reset()` where it used to call `navigateBack`.

Reset still runs right after the save call, without waiting for the saving flags, and the comment should say that.

Linking a non-dialog provider is now `vm.linkProvider(provider) {}`, which no longer takes the activity. I keep the `activity != null` guard anyway. Without a `FragmentActivity` the tap should still do nothing, and the biometric switch still depends on that activity.

In the AI section, `isKeyValid` now reads `aiSettings.configured`. The key is read with `getApiKey()` and written on each keystroke with `setApiKey()`. The read still happens once on first composition, so switching provider does not reload the key. That stays exactly as the comment describes.

The logos cause a separate problem. `painterResource` with hard-coded integer IDs cannot work when those drawables are not built. I could add vector drawables to the resources, but that adds asset files for rows that mainly need to be told apart. The Material icon set is already a dependency, so the rows use outlined icons instead: PhoneIphone for Apple, AccountCircle for Google, and the auto-mirrored Send for Telegram, which also flips correctly under RTL. The existing tints and the 20dp size stay. I add a short comment so nobody goes looking for the brand assets. The unused `painterResource` import goes away.

Tests should cover the following:
- The account sheet opens for a signed-in user and shows their name.
- The linked accounts section lists each provider with its link or unlink label.
- Save appears only once the name or the preferences differ, and Close appears otherwise.
- Without biometric hardware or a `FragmentActivity`, the biometric toggle is disabled.
- Changing the language rebuilds the screen and sets the layout direction from it.